The CSV export leaves out values that the tables show on screen. On the entries table, the Paid column comes out empty even though each row has a check box that is ticked or not. On the times table, the Penalties column comes out empty although the row shows a label such as "+2s" next to the Edit and cone buttons. The export should write what the user sees: the check box's state for Paid, and the penalty text for Penalties. Separately, the save dialog's suggested file name holds slashes from the event's dates, and it should not.

Today the exporter builds each cell, asks for its text, and falls back to the graphic only when that graphic is itself a Label. The Paid column renders a CheckBox as its graphic, so it has no text and no Label, and the exporter writes an empty string. The Penalties cell in the times table renders some container holding buttons and a label, which is also not a Label, so it too comes out empty. The file-name issue is separate: doExport passes the initial name straight to the FileChooser, and that name carries the event's date with slashes.

I will replace the single Label check with a small helper that looks at the graphic. A CheckBox gives its selected state as "true" or "false". A Label gives its text. Any other Parent gets a scan of its direct children, and the first Label found wins. I am only going one level deep, because that matches the label-beside-buttons layout and keeps the helper simple, and I will not make each table declare export values of its own. An edge case is a container with no Label, which falls through to null and then to an empty string as before. For the file name, I will replace the characters that file systems reject, including slashes, backslashes, colons and the like, with a dash.

The existing entries test expects an empty Paid field, so it has to change to expect "true" for Anna's row. I will add a test that builds a TimesTable the way MainWindow does, records a run, adds a cone through PenaltyManager and applies it, then exports. The test finds the Penalties column by its header and asserts "+2s", which pins down the nested-label path.